Several API-level checks in the Bluetooth scanner service compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which Android release that is, and the gate is easy to mistype or misread. The rest of the app is being brought into line as well. The checks should name the release they guard, so the intent is clear, while behaviour on every device stays exactly as it is now.

BTScannerService checks the SDK level in three places, and each compares SDK_INT with >= 11. In onCreate, the check gates getting the A2DP and headset profile proxies. In teardown, it gates closing them. In the connected-devices lookup, it sits in the same condition as profileListener != null, before the lookup walks a2dpProxy and the headset proxy. The logic is correct. The only problem is that 11 means nothing unless you know it is Honeycomb, and the comments also repeat "API 11". I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is identical. The first two sites use the fully qualified android.os.Build and the third uses the short Build, so I'll keep each site's existing form and leave the import situation as it is.

I'm keeping >= as it is. The goal is to rename the constant, not to change the cut-off. SettingsActivity needs a look for the same reason: it uses a strict > against 11 and 14, and those comparisons have to keep their exact operators when they become named constants. There's no behaviour to test beyond confirming that each gate still sits at level 11. A build and a quick run on a device at or above that level should show the proxies still connect and close.